Recycler view holders are scattered across several BaseViewHolder classes in different packages, and each one names its bind hook differently. OrderViewHolder and its adapter peers should share one BaseViewHolder and one binding method name, so adapters bind holders consistently.

OrderViewHolder currently extends app.lib.core.recycler.BaseViewHolder. It overrides bindItem(int, RowsBean), and it takes BaseView from app.lib.core.view. The other adapters are just as mixed. ShopCartAdapter2 and ProblemRecordAdapter call bindItem. BottleShopAdapter already calls bindData but overrides bindViews. Some adapters read items or mList or mContext. ShopCartAdapter2 uses RecyclerView.c0, an unclear type name where RecyclerView.ViewHolder is what's meant. The root problem is that there is no single base holder, so every adapter matches a different contract.

I'm consolidating on app.res.adapter.BaseViewHolder, with bindData as the bind hook and initViews as the view hook. Keeping bindItem and adapting the others to it would mean touching more holders, since bindData is already the most common name. In this file that means switching the import, moving BaseView to lib.mvp, and renaming bindItem to bindData. The method body and its signature, position plus order, stay as they are.

I still need to check that whichever adapter binds OrderViewHolder now calls bindData, and that BaseView in lib.mvp offers the same methods this holder uses. The main check is that the whole project compiles, because any holder left on bindItem would no longer match the abstract method.